In drawImageToCanvas, glyphs are placed and sized wrongly whenever the page is stretched to a width different from the decoded bitmap's width. The glyph overlay should scale to the drawn page width so that glyphs line up with the stretched backdrop on the caller's canvas.

Right now drawImageToCanvas stretches the page to width x height on the caller's canvas. It then works out the glyph ratio as the bitmap's width divided by scaleFactorVector and by 1024. The Javadoc even says the glyph scale comes from the decoded bitmap's width and not from the destination rectangle. That is the bug. The decoded bitmap's width only reflects the decoding scale, while the glyphs are drawn onto a canvas where the page spans `width`. Whenever those two widths differ, the glyphs drift away from the backdrop.

I'll compute the ratio from `width` and keep the scaleFactorVector and 1024 divisors, then update the Javadoc to match. Ignoring scaleFactorVector would be wrong, since it still converts vector units. The ratio debug log stays where it is. A test should draw into a destination wider than the decoded bitmap and check that glyph positions scale with the destination width.